The visual history section grid sets its column count and item spacing with bare numbers (4 columns, 8 spacing) written inline. Those numbers describe the same layout the section view holder works with elsewhere, so they can quietly fall out of step. The section fragment's grid should take its span and spacing from the same shared values so both places always agree.

In setupSectionRecyclerView, the fragment builds a GridLayoutManager with a literal span of 4 and adds a SpacesItemDecoration with a literal 8. These are probably the same values VisualHistorySectionViewHolder uses when it lays out its own grid of items. Keeping two copies means a change to the holder's span or spacing would leave this fragment's grid looking different. I'll refer to the holder's companion constants, SPAN_COUNT_ITEM_BIG and LEFT_RIGHT_VISUAL_HISTORY_ITEM_SPACE, and import VisualHistorySectionViewHolder.

I still need to check that those constants exist on the holder's companion, are visible from this fragment, and hold 4 and 8. If the values differ, the section grid will render with the new span and spacing rather than stay as it is now. I'm choosing the holder as the single source rather than adding new constants on the fragment, since the holder already owns the item layout. Nothing else in the method changes: fixed size, the null-section path that leaves no adapter, and the adapter wiring all stay the same. A layout or UI test should confirm the grid has the expected span count and spacing after the swap.